The trip history use case builds its driver and passenger history holders with argument names that no longer match the trip entity classes it constructs: the history holder, the driver trip model and the passenger trip model. Its counter-merging code also declares a map type that does not fit how the counter data is shaped. The use case should compile against the current entity definitions and keep producing exactly the same history entries and yearly counters. The documentation on the driver holder builder should describe the fields under their real names.

Right now this use case fills TripHistoryDataHolder, TripDriver and TripPassenger using named arguments such as driver, passenger, displayPrice, paymentStatus, passengersAvatar, routeAvatar, routeID, userID, passengers and driverInfo. On the trip models it uses names like passengers, routeID, leavesAt, createdAt, driver, displayPrice and displayDiscount. Those names have to match the constructor parameters exactly. The entity classes are probably being renamed together with this file, so every call site here needs to follow. The mapping itself is correct: each value comes from the same field of tripHistoryData that it came from before.

I am making this a pure rename at the call sites. I am not adding aliases or secondary constructors on the entities to keep the old names working. Two parallel naming schemes would only carry the confusion further, and the new names describe the values better. driverImageUrl and passengerImagesUrl say what the avatars are. currencySymbol matches what getCurrencySymbol returns, while "displayPrice" did not. myUserId makes clear that this is the current user's id. The KDoc above getTripHistoryDriverDataHolder has to change too, so it talks about tripDriver and myUserId instead of names that no longer exist.

Several constructor calls mix named and positional arguments: the bare 0, false and null values in TripDriver, TripPassenger and Traveller. Renaming the named arguments does not shift any position. Still, I need to confirm that each positional value lands in the same slot as before. Kotlin only allows this mixing when the named arguments are already in their declared positions, so the parameter order in the renamed entities probably has to stay the same. That still needs a look. The passenger model now receives tripHistoryData.leavesAt as both leavesAtStart and leavesAtEnd. Before, it went into leavesAt and createdAt. The data is unchanged; only the labels are new.

The edge cases stay as they are. tripDriver is still null whenever links.route?.id is null. myUserId still falls back from the destination's user id to the origin's user id. The passenger timeZone still defaults to TimeZone.getDefault().id when timeZoneId is missing. nextTripDiscount stays null when there is no payment transfer or no discount.

In the counter-merging function, counterMap becomes MutableMap<String, Map<String, Int>>. Before, it was a map of nullable mutable inner maps. Each year's entry is built and then put into the map. It is never mutated in place and never stored as null, so a read-only, non-null inner map states that more honestly. It probably also matches the type that CounterData's data field expects, which saves a cast or a null filter when the result is built. I will check that nothing later in the function calls put on an inner map or depends on a null entry.

Other callers of these entities need the same renames. One example is the trip details view model, which imports TripHistoryDataHolder, TripDriver and TripPassenger. The compiler will point them out. Tests should check that a driver history entry with a route id gets a tripDriver whose routeId equals that id. They should check that tripPassenger is null on driver entries and tripDriver is null on passenger entries. They should cover myUserId with and without a destination user. They should check that currencySymbol, payTransferStatus and the image URLs come from the expected source fields. Finally, merging driver and passenger counters across years, including years present on only one side, should give the same totals as before.